The play screen code has collected compiler and IDE warnings that hide real problems. A `Json` import and a `Json` instance are created while loading a level, and the instance is never used. There are redundant float casts on values that are already floats. In the ball-drop animation there are temporary variables with meaningless names, and two of them are used only once. I want this cleaned up so the file compiles without these warnings and the animation code reads clearly. Level loading, the background colour, layer placement and ball movement must behave exactly as they do today.

PlayScreen loads a level by building the path "levels/lvl"+vCurrentLevel+".json" and reading it through Gdx.files.internal. It parses the text with a JsonReader into lv. Along the way it also builds a `new Json()` that nothing reads, which is why the `com.badlogic.gdx.utils.Json` import exists at all. Both can go. JsonReader and JsonValue are still needed, and the try/catch around loading stays as it is.

The clear colour call casts each channel, such as `(float) (246f / 255f)`, but dividing two float literals already gives a float. I'm dropping the casts and leaving the channel values and the 1f alpha unchanged. The same goes for the scaled layer position: `(vScale + 1f) * vPosX` is already a float because vScale and vPosX are floats, so the cast does nothing. The existing comments about the 246/242/223 colour and the vertical offset stay true.

The ball-drop block is where readability really suffers. Four locals, vX1 through vX4, hold the tube's Y, the tube's height, the ball's centred X and the slot Y from getYPossitionForItem. The "X" names are misleading, because three of the four are vertical quantities. vX1 and vX2 are only ever added together for the first moveTo target, so I'll compute `vTubeSprite.getY() + vTubeSprite.getHeight()` inline there. The other two I'll rename to vBallX and vBallY, since they are the ball's horizontal centre and its final slot height. I considered keeping a named variable for the tube top. The inline sum is short, though, and the comment above the sequence already says the ball rises to the tube's top edge. The action sequence itself stays the same: a 0.1f linear move, a 0.05f delay, a 0.25f bounceOut move, then the empty Runnable. The values are all read at the same point, before the sequence is built, so evaluation order doesn't change anything. The odd spelling of Possition and getYPossitionForItem is used elsewhere, so I'm not renaming those here.

The same warning sweep touches a few neighbouring classes. CoreAssets has casts on the results of its typed `get` calls that aren't needed. MainGame.settingsMusic checks `music != null` twice. CmReviewPopup has a stray `+ +` in an expression. CmReviewPopup and GameWinPopup each have a stray `;` at class level. None of these changes behaviour. In particular, `+ +x` is the same as `+x`, and repeating a null check adds nothing.

Since this is meant to be purely a refactor, a test should pin down outcomes rather than structure. A level file should still parse into lv with the same content. When a ball is dropped into a tube holding CountItem balls, it should end at vBallX and the Y returned for position CountItem + 1. Its intermediate target should still be the tube's top edge. A compile with warnings enabled should no longer report the unused import or variable in this file.